The shared-calls test class carries its own private helper for signing a passenger in by phone number, even though a general login helper with the same purpose is meant to serve the test suite. Having two ways to do the same thing means they can drift apart, and readers have to check which one a test uses. The tests that switch between passengers should sign in the same way every other test does, and the local duplicate should go, with no change to what those tests check.

Right now SharedCallsTest has a private static passenger(phone) that builds a Login with name "A", code "12345", the given phone and nulls elsewhere, awaits LoginRepository.onLogin, and hands the result to AuthenticationLiveData.setToken. Two tests rely on it: guidePositionReachesPassengerMap signs in as one passenger before asking MapsViewModel for the guide position, and passengerPaysForPartOfTheGroup signs in as the payer, then as a group member who should see the purchased event, then as someone who should not. Next to it sits the guide() helper, which does the same thing for guides and returns the token.

The need is duplication. The suite already has a general login(phone) helper intended for this, so keeping a private copy means two places to update whenever the login payload or token handling changes. I want to replace every passenger(...) call with login(...) and delete the private method rather than move it or rename it, because the shared helper is the one other tests already reach for. Before doing so I still need to look at login and confirm it sends an equivalent Login and stores the token through AuthenticationLiveData.setToken; if it used a different name or code, the seeded passengers for the three phone numbers might not match and these tests would start failing for the wrong reason.

Nothing in the assertions changes. The tests should still pin down the same behaviour: a 404 with "O guia ainda não compartilhou a localização" before the guide shares a position, the "Número do cartão inválido" rejection, Ana and Clara Souza listed on the Beto Carrero World event for the member, and no such event for the outsider. If they pass unchanged after the switch, the two helpers were equivalent. guide() stays as it is.